A test in DocumentsAndVehiclesTest is flaky. It fires three document uploads and expects the three refusal messages to arrive in the same order as the uploads. The replies can arrive in any order, so the test fails intermittently. The test should pass whatever order the messages arrive in, while still checking that each expected refusal appears.

The test calls uploadDriverDoc and uploadVehicleDoc on the presenter. One of those calls asks for the back side of a route permit. It then waits with idleUntil until refused holds three entries. After that it checks refused.get(0), get(1) and get(2) against "The expiry date has passed", "Please select the expiration date" and "Route Permit has no back side" in that order. The uploads probably complete asynchronously, so the callbacks can add their messages to refused in any order. That makes the indexed assertions fail at random.

Sorting the list would not help, because the messages are substrings of longer texts. Matching each message by its index cannot work either. I join refused with " | " into one string and check that each expected substring is in it. The joined string also serves as the failure message, so a failure shows all three answers. The wait for exactly three entries stays as it is. The check is looser in one way: a single reply could in theory contain two of the phrases. That is acceptable here.